The categories screen fragment is hard to read. In its view setup, the page's root view and the list header view have near-identical vague names, so it is easy to look up a child in the wrong one. The banner code uses a clumsy local name. One doc comment refers to a call named `i()` that a reader cannot map to anything real. I want the names and comments to say plainly what they refer to, with no change in behaviour. The same cleanup is happening in the cart screens, and this fragment should read consistently with them.

In `onCreateView` of `CategoriesFragment` I inflate two layouts and hold them in locals named `v` and `view`. `v` is the `categories_page` root. It supplies the expandable list, the progress bar and the three error-screen views, and it is what the method returns. `view` is the `categories_page_list_header` layout. It supplies `headerDivider` and is passed to `listView.addHeaderView`. The two names say nothing about which is which, so a reader has to trace every `findViewById` back to its inflate call.

That tracing matters because it is exactly where a mistake would happen. Looking up the divider in the root, or an error view in the header, would compile but return null at runtime. I will call them `rootView` and `headerView`, so the parent of each lookup shows in the line itself. I am deliberately not restructuring the method, for example by splitting header setup into its own helper. The existing comments depend on ordering: the header and footer must be attached before `bindAdapter` sets the adapter, and `headerImage` is found through `listView` only because the header is already attached. A rename keeps that order untouched, which an extraction would put at risk.

The only requirement in the rename is to carry each reference over to the same object it uses now. Every lookup that used `v` moves to `rootView`, including the three error views further down and the final `return`. The single `headerDivider` lookup and the `addHeaderView` call move to `headerView`. The `headerImage` lookup keeps going through `listView`. In `showBanner` I rename `bannerItem` to `banner`. Before that I should check that no field named `banner` gets shadowed in a way that changes which value the method reads. The method still calls `hideBanner` when `bannerData.getBanner()` returns null.

The javadoc on `requestData` says the request is dropped when `i()` returns null. That name is unclear and matches nothing a reader can search for. The surrounding text, about the host needing to be a `BaseServiceActivity`, makes it almost certainly `getActivity()`. I will write `getActivity()`, as the cart fragment comments are being updated to use real method names such as `isAdded()` and `onResume`.

No behaviour changes, so no new test can fail on these edits. The useful checks are that the project still compiles and that the screen behaves as before. The category list should load with the header and load-more footer attached. The banner image and divider should show when a banner exists and hide when it does not. The error view and retry button should still appear on failure. An instrumentation or UI test asserting that header visibility is tied to the banner's presence would catch a wrong-parent lookup if one slipped in.